When an update is forced, tapping "立即更新" closes the dialog. The user is then left in the app with no update prompt, even though they are not allowed to skip it. Also, if downloading the update package fails, nothing tells the user. The forced dialog should stay open after the tap, and a failed download should show a toast such as "下载失败，请稍后再试".

Today the dialog is built with an AlertDialog builder. The positive button's listener calls update(), and the builder always dismisses the dialog after a positive click. In forced mode there is no negative button and the dialog is not cancelable, but once the user taps update the dialog is gone anyway. update() starts a MainScope coroutine that calls AhzyApi.downloadFile and then saves the file on Dispatchers.IO. Any exception there, such as a refused connection, has no handler, so the user gets no feedback. On the main scope it probably crashes or is swallowed.

For the forced case I'll take the dialog returned by show() and replace the positive button's click listener with one that only calls update(). That keeps the dialog on screen. It has to happen after show(), because getButton returns nothing before then. For the failure I'll pass a CoroutineExceptionHandler to launch that shows the toast. That covers both the download and the save, and it is less code than try/catch. The tests should check three things. A forced dialog is still showing after the click. A good download opens an ACTION_VIEW intent with a content URI whose data matches what was served. A download from a closed port shows the toast and starts no activity.